The notification code reads badly, and it misleads people who maintain it. In NotificationManager the list of open pop-ups is called views, each dialog is started through a method called show2, and the activityContext parameter is misspelled. The listener callback names its argument "title", but it actually receives a package's uniqueName. The optional dialog keeps that same value in a field called updateUrl. Please rename these so that each name says what the thing is. Behaviour must stay exactly the same.

Today showNotifications closes any open pop-ups and then starts a fresh vector called views. It walks copies of the global and specific notification lists. For each model it builds a MandatoryNotificationDialog or an OptionalNotificationDialog, adds it to views, calls show2, and removes the model. dismissShownDialogs later iterates views and dismisses any dialog whose AlertDialog is non-null. None of this is wrong. The names are the problem. The vector holds NotificationDialog objects, not views. show2 suggests there is a first show somewhere. acitivityContext is a typo. On the listener side, onNotificationDismissed takes a parameter named title. OptionalNotificationDialog passes it a field called updateUrl, which is assigned model.uniqueName, the same value it hands to postponeNotification.

I rename only; the control flow stays as it is. The vector becomes dialogs, and the loop locals become dialog, matching the element type. The typo in activityContext gets fixed. show2 becomes show, and this has to happen together with NotificationDialog, because the method is final there and is called from here. I should check that NotificationDialog extends nothing that already has a show() that this would clash with. It implements DialogInterface.OnClickListener and wraps an AlertDialog, so that is probably fine.

In the other files, the listener parameter becomes uniqueName and the optional dialog's field becomes uniqueName too. I also drop its redundant local alias updateModel and, with it, the now-unused NotificationModel import. Parameter names are not part of the binary interface, so implementers of NotificationListener keep compiling. Any other caller of show2 needs a look. Tests should pin down that both dialog kinds are still shown and removed from storage, that dismissShownDialogs still closes every one, and that the listener and postponeNotification both receive the model's uniqueName.